The background dish-page loader still calls menu-state methods that the rest of the screen code no longer uses, so the menu code is being moved onto one shared vocabulary. The loader should use the same menu-state calls as everything else. Pages must still be dropped once the user switches tabs.

In onPostExecute the loader checks tabKey against menuState.getCurrentTab() to discard results from a stale tab. For each page cursor from index 1 up to pageCount, stopping at the first null one, and only while pageCount is at most 98, it builds a grid, adds it to scrollMenu, wires the touch and click listeners, and then calls menuState.addMenuView(scrollMenu). The surrounding listeners and PageFlipController now talk to menuState through getMenuKind/getMenuCode and bindScrollMenu, which are probably the current API. This class is one of the places still on the old names. So the fix is to switch the tab comparison to getMenuCode() and the per-page registration to bindScrollMenu(scrollMenu).

I keep the loop, the bounds and the early break exactly as they are. I still need to confirm that getMenuCode returns the same key that tabKey is built from when the task is created. If it does not, every result gets silently dropped. A test should cover both cases. When tabKey matches the menu code, grids are added up to the first null cursor. When it does not match, nothing is added.